The comment above the FlyMessage registration in the server key-mapping setup is garbled. "The client sends in the key mappings use this same FlyMessage.TYPE" cannot be parsed and misleads readers about what shares the type. It should read clearly, with no behaviour change.

In serverLoad, the payload type is registered with PayloadTypeRegistry.playC2S() using FlyMessage.TYPE and FlyMessage.STREAM_CODEC. Only after that is a global receiver registered that hands each payload to FlyMessage.handleData. The first sentence of the comment describes this order correctly. The second sentence is the problem. "The client sends in the key mappings use…" reads as if "sends" were a verb, so the sentence has two verbs and no clear subject. What it means is that the client's send calls, probably in the client key-mapping code, use the same FlyMessage.TYPE. Making the subject a possessive noun, "The client's sends", fixes that.

I'm changing only the wording and rewrapping the comment. The registration calls and the receiver stay exactly as they are. Several other comments in the mod are being corrected for accuracy alongside this one. Nothing executable changes, so there is no behaviour for a test to pin down. I'll only check that it still compiles.